The extension list screen builds its list request and handles the reply through calls whose names are single letters: the request is made with b, tagged and given parameters with a, sent with b, and the reply comes back through callbacks c and b, with the body read through e(). Nobody can tell at a glance what any step does, and the same pattern runs through the other list screens. I want these requests written against the HTTP library's readable, named API, with the same parameters, tagging and success and failure handling as today.

Today loadExtensionList builds a com.k.a.k.f_2 post request to ApiUrls.EXTENSION_LIST, tags it with this, and adds memberId, pageNum and pageSize through repeated a calls. It then sends it with b and a ResponseCallback whose c method handles success and whose b method handles failure. On success it reads the body with response.e() twice: once into SafeJsonObject and once for JSON.parseObject into MyExtensionModel. The names do nothing to say which method tags, which adds a parameter and which one sends.

I plan to switch to OkGo.post(...).tag(this).params(...).execute(...) and override onSuccess and onError taking Response<String>, reading the body with body(). I keep a PostRequest local, as the other list screens do, instead of chaining straight into execute as ChoosePrizesAty does. This keeps the three parameters easy to read and the edit small. The raw PostRequest type matches those other screens. The parameter names and order stay as they are. The catch is that ResponseCallback itself has to expose onSuccess and onError under these names, and onError has to be safe to call through super.onError. That class probably changes together with this one, but I still need to check it. The imports change with it: f_2 goes, and OkGo, Response and PostRequest come in.

The bodies of both callbacks stay as they are. The refresh-state choice between clearing and appending still runs before the success check, so an unsuccessful refresh still empties the list. Null data or an empty entry list still adds nothing but refreshes the view. On failure the list is kept, a failed load-more page is handed back, and the pull state and empty view are updated. A test should pin down that the request goes to EXTENSION_LIST with memberId, pageNum and pageSize and is tagged with the activity. It should also check that a success fills or replaces the adapter data according to the refresh state, and that an error leaves the list unchanged.